The sync list screen crashes when a row's racing or deposit cannot be found, because the row tries to read that missing object's name. The screen should still draw the row, with a placeholder instead of the name, so the courier can keep working.

In SynchronizeAdapter, the tour row sets holder.racing from racing.getName(), and the deposit row sets name from deposit.getName(). Both objects come from lookups a few lines above, and those lookups can apparently come back empty. When they do, binding throws a NullPointerException and the whole screen goes down. Nothing before the setText call guards against that. I don't want to skip the row or hide it. The tour and its times are still worth showing, and the dates are read from tour and mTourDeposit, not from racing or deposit. So the least surprising fix is to keep the row and print a visible "???" where the name would go.

The rest of each row stays as it is. Other screens touched alongside this one, such as SynchronizeActivity falling back to an empty list when the tours extra is missing, address similar null paths. A test should bind a tour whose racing is missing and a deposit whose deposit lookup is missing. It should check that no exception is thrown and that the label reads "???".